When a timelapse photography sync finishes, the waiting success callbacks run while the sync lock is held. Slow callbacks, or callbacks that start another sync, can stall or deadlock other threads. Callbacks should run outside the lock and still receive the synced list.

Today, after a sync finishes and the batch goes to TimelapsedDbManager, the code takes `lock` and, still inside it, calls `onSuccess(cachedList)` on every registered callback. Only then does it clear `callbacks`, reset `syncState` to 0 and clear `cachedList`. Any callback that blocks or calls back into this class holds every other thread waiting on `lock` for that whole time. A callback that queues a new sync could even deadlock, depending on how it reaches back in. The callbacks do not need the lock. They only need a stable list.

So inside the lock I'll copy `callbacks` into a local list, clear it, reset `syncState`, and hand the current `cachedList` to a local `result` while putting a new ArrayList in the field. After releasing the lock, I call each callback with `result` and then clear `result`. Swapping in a new list means a sync started from a callback writes to its own list and cannot touch the one being delivered. The comment about copying inside onSuccess still holds, because `result` is still cleared after the callbacks return. A test should check that a callback can start another sync, or take `lock` from another thread, without blocking, and that every callback sees the full list.